The image-loading options use misleading setter names. A drawable or colour resource meant as the placeholder and error image goes through setCornerRadius and setHeight, and the corner radius in pixels goes through setMaxSize. This makes every call site confusing and easy to misuse. The setters should say what each value actually means, and the call sites should read correctly, with the same visual result as today.

In this fragment, both the main `LoaderOptions` bound through `binding.setLoaderOptions` and the per-item intro image options pass `R.color.transparent` to `setCornerRadius` and `setHeight`. They also pass an 8dp pixel value to `setMaxSize`, together with the `CENTER_CROP` and `ROUND` transformations. Judging by the values, the first two are really the placeholder and error resource ids. The third is the rounding radius for the `ROUND` transform. Other call sites pass raw integers like 2131099740 into the same setters, which is probably also a resource id used as a placeholder. So the names are simply wrong, not the behaviour. I want to rename the accessors on `LoaderOptions` to `setPlaceholderResId`, `setErrorResId` and `setRoundRadius`, and update every caller.

I prefer renaming over adding new setters beside the old ones. Keeping the old names would leave two ways to set the same field and invite the same confusion. Because the old names go away, every caller across the project has to move at once. That includes `ClassDetailFragment`, the view holders, `BasePayDialog`, `FZPressListFragment` and others; any I miss will fail to compile. The argument values and their order stay exactly the same, so rendering should not change. The fluent chained form used in some callers must still return the options object. A test should check that setting these three fields through the new setters produces the same placeholder, error image and corner radius in the loader as before.